The calculator's stored-value range is off by one digit at both ends. Values from 1e99 up to 9.999999999e99 are rejected, even though the error message says they are allowed. Meanwhile 1e-100 is kept instead of becoming zero. Accepted values should run from 1e-99 up to, but not including, 1e100.

Right now setValue treats exponentOfMagnitude as if it were the scientific exponent. It zeroes anything at -100 or below and throws at 100 or above. exponentOfMagnitude actually counts the digits before the point, so 1 gives 1 and 1e99 gives 100. That means 1e99 is rejected even though the message promises "max. 9.999999999e99". It also means 1e-100, whose magnitude is -99, survives when it should not. I am shifting both bounds by one: zero at -99 or below, and throw above 100. I am also rewriting the comment so it says plainly what the magnitude counts, because the confusion came from that.

With the upper limit now right at the edge, the magnitude has to be exact. In DecimalNumber2, the rounding path adds 1 to the digits and probably leaves an untrimmed leading zero, which would count as an extra digit and push a near-1e100 product over the limit. It needs a trim() after addInt. Tests should pin down that 1 EXP 99 is accepted, that a rounded product close to 1e100 still displays, that 1e50·1e50 gives an error, that 1e-50·1e-49 shows 1e-99, and that 1e-50·1e-50 gives 0.